The `ResCardVideoType3View` constructor's player parameter is being renamed to `toroPlayerImplementation`, so its purpose as the Toro player implementation is clearer. Every caller that passes it by name must use the new name, or the cached video-card views stop building.

The cacher builds `ResCardVideoType3View` instances while the weak `context` is still alive. Each view gets `playerView = videoView`, `videoVM = videoVM` and the shared `toroPlayerImpl` through named arguments. It then sets a minimum height of 70% of the screen height and inflates the default shimmer. Because the player is passed as `playerImpl = ...`, the rename in the view breaks this call site. The fix is to switch the argument label to `toroPlayerImplementation`. I keep it named rather than positional, because a positional argument would silently bind to the wrong slot if the constructor's parameter order ever changes.

Nothing else in the cacher needs to change. The early skip when the context is collected, the height rule and the shimmer inflation all stay as they are. Other places that construct this view probably use the old label too and still need a look. A test should check that cached views still receive the same player implementation instance, and that the cache builds as before.